In RepairDB, database cursors are not always closed. The profile-reading routine never closes the cursor it gets from fetchallProfileDetails. The routine that seeds and updates the trigger-id table only closes its cursor and adapter when nothing throws. Over time this leaks cursors and open database handles on Android. Every path, including exceptions, should release both the cursor and the adapter.

Two spots in RepairDB mishandle cursors. The profile routine declares its Cursor inside the try block. The finally block only calls myprofileentry.close(), so the cursor from fetchallProfileDetails is never closed. In the trigger-id routine, fetchAllNotes runs outside any try. The later cursor.close() and entry.close() only run if everything in between, including getCount and updateNote, finishes normally. An exception there leaves both open. Android warns about unclosed cursors, and repeated leaks can exhaust cursor windows.

In both places I'll declare the cursor as null before the try, assign it inside, and close it in finally behind a null check. The adapter close moves into the same finally, after the cursor close. A null check matters because the fetch itself may throw, or, in the profile case, return null, which that code already handles. I'm keeping the empty catch in the profile routine as it is, and leaving the logic between fetch and close untouched. A test should confirm that a throwing update still closes both the cursor and the adapter, and that the profile cursor is closed after a normal read.